Calling onCallBusy or startTimer on the home screen presenter a second time starts a new one-second ticker but leaves the earlier one running. The old ticker keeps cancelling calls, showing toasts and advancing the call timer after a hang-up. Each restart should replace the previous ticker rather than run next to it.

Today onCallBusy and startTimer each put a fresh Observable.interval subscription into mBusySipSubscription or mTimerSubscription. They overwrite the field without releasing what was there before. The earlier subscription is then unreachable, and only destroy() is meant to unsubscribe. So the earlier ticker runs on: a stale busy ticker cancels the call and toasts every second while the SIP layout is visible, and a stale timer keeps bumping mSeconds. If the user taps the SIP option twice, the call screen is in this state even after hang-up.

The fix is for each method to unsubscribe the existing field, when it is non-null, before assigning the new one. Doing it there covers every restart path at once; guarding each caller against being invoked twice would not. startTimer still resets mSeconds to 0 as before. I'm also updating the onCallBusy doc comment. The other presenters share this pattern and need the same fix. A test should start a SIP call twice, hang up, wait past a tick, and check that the connection status text has not changed.